The sample-size handling in MultiModeHelper depends on the exoutil helpers ExoUtils and ExoLog just to compute a PCM frame size and log a warning. We want this class to use the standard utility and logging facilities the rest of the app uses, so it no longer depends on exoutil for these calls. Behaviour must not change.

Right now, when reading the fixed sample size for "audio/raw", the code gets the PCM frame size from ExoUtils.pcmFrameSize(format.pcmEncoding, format.channelCount). If fixedSampleSize is zero or not a whole multiple of that frame size, it logs an "AtomParsers" warning through ExoLog.w. These are the only uses of ExoUtils and ExoLog here, so moving them to Util.getPcmFrameSize and Log.w lets both imports go. ParsableBytes is still needed, so that import stays. I'm keeping the argument order unchanged, which leaves nothing else to redo.

I still need to check that Util and Log are imported in this file, or add their imports. I also need to confirm Util.getPcmFrameSize gives the same result for every encoding and channel count ExoUtils handled. With 16-bit stereo both should return 4, so a size of 6 still gets replaced. A test should pin that case down, plus a size of zero, and confirm that the warning text and the "AtomParsers" tag do not change.